Tapping "try" on a track that already has a stored trial doesn't reliably play it. This listener posts its own kind of play request, which the shop's trial-playback subscriber probably ignores. It also uses a different download-type name than the other callers. The tap should trigger the same playback and download requests as the shop's other preview buttons.

Right now `TryMusicClickListener` checks `TrialFileRepository.hasTrialUrl` for the model id. If a trial is stored, it posts a `LoadRequestEvent` with `LoadMode.LOCAL_FILE` and the record's `filePath`. Otherwise it posts a `DownloadPair` tagged with `DownloadMode.TRY_MUSIC`. `ShopActivity.subScribePlayTrialMusicEvent` now takes an `IntStringPair` and acts only when `id` equals `LoadMode.VALUE_ONE`, reading the path from `label`. After its own trial download it posts that same pair with `record.trialUrl`, and the sibling listeners post the same pair too. So this listener's event probably never reaches a player. I'll post `IntStringPair(LoadMode.VALUE_ONE, lmr.trialUrl)` instead of adding a second subscriber, so there is one playback path. I'll also switch to `DownloadType.TRY_MUSIC` to match the other download callers.

The null-record case stays as it is: `getTrialFile` is assumed non-null whenever `hasTrialUrl` is true. Whether `LoadRequestEvent` and `DownloadMode` still have other users needs a look. A test should pin both branches. With a stored trial, the bus should get an `IntStringPair` whose id is `VALUE_ONE` and whose label is the record's `trialUrl`. Without one, it should get a `DownloadPair` carrying the model and `TRY_MUSIC`.